The photo-pick activity base class refers to image-loading and picker types by short, unclear names such as e_2, f_2, g_2, c.b_2, lb.a_2 and eb.a_2. Nobody reading it can tell which library calls are being made or which threads the work runs on. The code should use the real, readable RxJava and AndroidX activity-result APIs, so the background read of the picked image and the main-thread callback are obvious and the class is easier to maintain. Behaviour should stay the same.

Right now SimplePhotoPickActivity registers its pick launcher with a contract named c.b_2. It then builds the image-loading pipeline from e_2.a with a g_2 callback whose method a receives an f_2 emitter. The chain continues with .o(lb.a_2.c), .j(eb.a_2.a()) and .m(new io.reactivex.subscribers.a_2<byte[]>). The structure is clearly a Flowable pipeline: it reads bytes with ColorUtils.readBytes, emits them, completes, and uses BackpressureStrategy.BUFFER, which is already imported under its real name. The names themselves hide what each step does.

I'm going to swap in the real types. Flowable.create takes a FlowableOnSubscribe whose subscribe method receives a FlowableEmitter. The o and j steps become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The terminal call becomes subscribe with a DisposableSubscriber. The picker contract becomes ActivityResultContracts.GetContent, which matches a launcher whose result is a nullable Uri. The placement matters: reading should happen off the main thread, while the onNext that calls hideProgress touches the UI. I'm inferring the scheduler mapping from those names and that shape, so I'll check the subscriber overrides (onNext, and presumably onError and onComplete) still compile against DisposableSubscriber.

The db imports go away. Nearby, LazyViewPager2Activity needs the matching cleanup: it should use PresenterFragmentAdapter, the presenter field, and an override of createFragment. The risk is a scheduler mismatch, since a wrong mapping would freeze the UI or crash on view access. A useful check is to pick an image and confirm onNext runs on the main thread with the bytes read. A null result should still be ignored.